The payment-method selection sheet takes its list and callbacks through its constructor. It cannot cope when the system rebuilds it, for example after rotation or process recreation. Instead of leaving a broken sheet with no data and no working actions, it should close cleanly when recreated.

Today SelectPaymentMethodBottomSheetDialog receives paymentMethods, onAddPaymentMethod and onDeleteCard only as constructor parameters, none with defaults. When the fragment manager restores a fragment it instantiates it through a no-argument constructor. A sheet like this probably crashes on restore, or at best returns with nothing its screen handed it. The lambdas cannot be put into a Bundle, so carrying them across recreation through arguments is not a real option. The honest behaviour is to let the system build the sheet and then close it.

I give each parameter an empty default so a no-argument instantiation works. In onCreate, I call dismiss() whenever savedInstanceState is non-null. A first show has a null bundle, so it behaves as before. The same pattern goes into the other constructor-fed sheets, such as the mortgage offer details, list picker and input-code sheets. A test should open the sheet, recreate the activity and assert that no SelectPaymentMethodBottomSheetDialog remains among the fragments.